Three fields on the application singleton have names that do not match what they hold. cityName holds a date-derived session id, logoutFlag picks between editing and adding a receiving address, and serverUrl stores the isBindMobile value from logon. Readers get misled. Give them accurate names.

Right now InitialActivty puts an md5 of the formatted date into cityName, and RegisterHandler and HotelBookHandler pass that value to DeviceInfoAltRequest and DeviceInfoRequest as the session id. logoutFlag has nothing to do with logging out. The address listeners set it to 1 for editing and 2 for a new address, AreaClickListener and AddressEditClickListener branch on it, and ChangeReceivingAddressActivity sets it back to 1 in onDestroy. LogonCallback writes the trimmed isBindMobile value into serverUrl, next to passwordServerUrl. I'm renaming the three fields to sessionId, addressEditMode and bindMobileStatus. This is a rename only, so initial values, types and the 1/2 meanings all stay the same.

Everything that reads or writes these fields has to move together. That covers the handlers, the logon callback, the address listeners and the activities, plus the comments that name logoutFlag. I could have replaced the int with an enum, but that would change behaviour, and a plain rename is the least risky step. I still need to search the whole project for any remaining reference, including reflection or string lookups, because the compiler won't catch those. There isn't much to test beyond a clean build. It is worth checking that both address edit and add still branch correctly, and that the session id still reaches the device-info requests.